When QQ login fails, the login screen is left in a broken state. The progress dialog can stay open, the user gets no clear message, and it is not certain that a half-finished account is kept out of storage. This happens whether the QQ token has gone bad or the device is offline. The wanted outcome: every failed QQ login closes the dialog, shows "登录失败！", keeps the user on the login screen and saves no account. A successful QQ login should also record the account's type as "qq".

In OKHttpClient.doGet, when Utils.isNetworkConnected() is false, the method only shows the toast "网络未连接，请检查您的网络" and returns. The callback is never called. A screen that opens a progress dialog and waits on onSuccess or onError to close it therefore waits forever. That is probably how the offline QQ login leaves its dialog up. The expired-token case also has to reach an error path that closes the dialog and shows "登录失败！". I still need to check how LoginActivity handles a QQ SDK or backend failure, so that this case reaches the same handler.

I'd rather fix the offline case inside doGet than add a network check to LoginActivity before the dialog opens. In the offline branch, doGet should call callback.onError(new Exception(), type). Then every caller of doGet gets a definite end to its request, not just the login screen. The cost is that other doGet callers now receive onError when offline. I need to check that none of them crashes on an exception with no message, or shows a second, confusing toast on top of the network one. While I'm in OKHttpClient, downLoadApk's onFailure currently does nothing. It should also report failure: send -10 to the handler and show a toast. A non-successful HTTP response should be treated as a failure so that no bad file gets saved.

The test needs to cover both failure routes. For the token route, click btnQQ, run one main-looper task, set the Tencent access token to "expired", then wait for the "登录失败！" toast and check that the latest dialog is no longer showing. Reset ShadowToast before the offline route. For the offline route, clear the active network info, click again, and expect the same toast with the dialog closed. After both, the activity must not be finishing and PrefController.getAccount() must be null. The existing success test should also assert that the account type is "qq".